Adding a business partner from the customer list posts a name, type and phone, but the form gives no choice of numbering series and does not help with the card code. Creating several customers in a row on the default series should let the service number each one, so each gets its own code. When the user picks a series that is numbered by hand and leaves the code empty, the app should refuse before posting and tell the user, for example "Enter the BP code: series Manual is manual". Today a request like that can reach the service and fail there, or go through with no clear message.

Today createPartnerPostsIt opens the add form through the ADD_BP action, types a name and telephone, taps COMMON_CREATE and waits until the BusinessPartners collection on the fake server grows. It checks CardName, CardType and Phone1 on the new entity, then waits for the form to close and the row to appear in the customer pager. It never looks at CardCode, and it creates only one partner, so it cannot show whether repeated creation on the default series gives each partner its own code. Nothing tests the case where the chosen series expects the user to type the code.

The underlying need is that BPAddFragment has to know about document series. On a series the service numbers, the app should send no code and leave numbering to the service. On a manual series, a missing code should be caught in the app with a readable alert and no request sent. I think the series picker belongs on the form as a SERIES row that opens the usual BaseBOSelectionListFragment, in line with other selection fields. The check itself probably sits in the create path of BPAddFragment. The fake server also has to serve the series list and assign codes for the numbered series. I still need to check how it handles series today and make sure it hands out C10006 and then C10007 after the seeded partners, because the test will assert those values.

I could check for a blank code only on the service side and rely on its error reply. That puts one more round trip in front of the user, and the wording of the message would be up to the service. Checking in the app keeps the message under our control and lets the test prove nothing was posted.

For the tests, I first pull the open-and-wait steps into a helper, addForm, since two tests and a loop all need them. createPartnerPostsIt then creates "Harbor Logistics" and "Harbor Marine" in a loop. After each create it waits for BPAddFragment to go away before opening the form again. Otherwise the second ADD_BP action could fire while the first form is still closing. After the loop I check that exactly two entities were added, that the first keeps the old field values, that the two codes are C10006 and C10007, and that the list shows "Harbor Marine", the last one created.

The new test aNewPartnerWithoutCodeOnAManualSeriesIsRefused types a name, opens the SERIES selection, waits for "Manual" to show, picks it, and waits to be back on the form. It stores the entity count, taps create, waits for the alert "Enter the BP code: series Manual is manual", and checks the count is unchanged. That is the key point: the refusal happens before posting, not after a failed request.

Edge cases to keep in mind: the default series must still be chosen when the user never opens the picker, because the first test depends on that. If a code is typed on a manual series the post should go through, though these tests do not cover that. The order in server.entities has to follow insertion, since the test reads entries by the before and before + 1 indexes.